On the order details screen, a pickup order that is ready for pickup shows the wrong drive-up banner. It offers "arrive" when it should offer "on my way", which is what the main screen's banner offers. Tapping it should open the pickup flow at its "on my way" step. The two screens should agree so customers are not sent past the step where they say they are coming.

Today OrderDetailsConnector chooses the banner from the active DUG customer status. It gives ArriveBanner.INSTANCE only when the status is DugCustomerStatus.PickupAvailable and OnMyWayBanner.INSTANCE for every other active status. That mapping is backwards for a ready pickup. Its comment says the same wrong thing, and the connector test asserts the wrong banner too. The fix is to swap the two branches so that PickupAvailable gives OnMyWayBanner and every other active status gives ArriveBanner. I'll also rewrite the comment so it says why: the flow this banner opens starts at "on my way", as the main screen's banner does. The pickup window and click handling stay as they are.

The existing test, aPickupReadyForPickupOffersTheArriveBanner, needs its name, import, comment and assertion changed to expect OnMyWayBanner for a "pickup_available" tracking status. A UI test should confirm that the rendered button reads "on my way" and that tapping it emits OpenDugEnterPickupFlow for that step. Other active statuses probably deserve a check that they now get the arrive banner.